Every consumer that updates a Velvi-via cell, and the paper-memory cells too, reaches its views through an explicit downcast such as ((VelviViaCellBinding) cell.getBinding()) on each access. The casts are noisy and repeated many times per method. If the cell's binding type ever changed, the casts would fail at runtime rather than at compile time. I want these consumers to read cell.getBinding() directly as the correctly typed binding, with no casts. Behaviour must stay exactly the same. The code becomes easier to read and the compiler checks binding access.

In the name consumer, case 0 pools the existing TeacherImpressCell children and then clears teacherFlexboxLayout. It adds one obtained cell per string from the list. Case 1 sets userNameView, and the default case sets part3TextView's text. Each of these touches cell.getBinding() through a cast to VelviViaCellBinding, including inside the pooling loop and the add loop. The cast is only there because getBinding() probably returns a general binding type. The better fix is to have the cell expose its concrete binding type, probably through a generic parameter on the base cell. That way cell.getBinding() already yields VelviViaCellBinding. Caching a local variable in each method would also cut the noise, but it keeps the unchecked cast. I drop the casts at every call site instead.

Nothing about order or semantics changes. Children are still added to viewPool before removeAllViews runs. The per-child cast to TeacherImpressCell stays, so the layout must still hold only those cells. The stray getAlignItems() call stays as well. I keep it as is, since removing it is outside this cleanup. An empty list still leaves the layout empty.

The same edit goes into the avatar, text, part2, and visibility consumers, and into PaperMemoryConsumer and PaperUserTextConsumer. Each of these cells needs its getBinding() to return the right type, and I still need to check that every cell class declares it. No runtime test is needed beyond the existing behaviour. Compilation is the real check. A test can still confirm that a name update repopulates teacherFlexboxLayout in list order and returns the old children to the pool.